When a team's owner renames the team, the new name is saved on the server and the rename screen closes. The team's chat, though, is not known to show the new name. If the chat title keeps the old name, members see a stale label until something else refreshes it. The IM team should take the new name too, and an open chat's title should update to it.

Today the rename test only checks that UpdateTeamNameActivity finishes and that TeamModel's getTeamInfo returns "Best friends". That covers the server side and says nothing about the IM's own copy of the team, which is what NimTeamMessageActivity draws its title from. The rename flow probably updates only the server record and never pushes the name to the IM team. So any open chat would keep showing "Friends". I'll make the rename also update the IM team's name. Where that call belongs in the rename path still needs a look.

For the test, I open the team chat before renaming, using ChatTestSession.open with NimTeamMessageActivity.start. I wait until its title reads "Friends(1人)" so I know the chat has loaded. After the rename I wait for the title to become "Best friends(1人)". Checking a chat that is already open proves the name reaches listeners, not just fresh loads. The member-count suffix stays in the expected text, so the whole title format is pinned down. I'll update the class comment to say the chat shows the new name.